In the multiline text design row, the local rectangle that holds the frame shrunk by the image insets is named `insertedRect` in both `textFrame` and `textBoundsOfElement`. Nothing is inserted anywhere. The name misdescribes the value, and the nearby comments already speak of the "inset width" and "inset area," so code and comments disagree. This is confusing to anyone reading or changing the layout math for placing and scaling text. The local should get a name that says it is the inset frame. Behaviour and the comments should otherwise stay as they are.

Right now `textFrame` takes a copy of `frame` from `MultiRect.obtain` and moves its left and right edges in by `imageInsets`. It then sets `top`, and sometimes `left`, according to `centeredVertically` or `attributes.alignment`. At the end it fixes the width and height to the scaled text dimensions and returns it. `textBoundsOfElement` obtains the same kind of copy and insets all four sides. It calls `searchAndSetAspectFit` with that rectangle's aspect when its height is greater than 1 and `sizeToFitContent` is false. It computes `scale` from the rectangle's width divided by the text bounds' width, times `textScaleFactor`, and then recycles the rectangle. In both methods the local is called `insertedRect`.

The problem is only the name. "Inserted" looks like a near-miss for "inset". The comments around it talk about "the inset area" and "the inset width", and the value really is the frame minus `imageInsets`. A reader tracing the scale formula has to work out that `insertedRect` is the inset frame. The comment that spells out the equation, textBounds.width * scale = insertedRect.width * textScaleFactor, also carries the wrong word.

I'll rename the local to `insetRect` in both methods and update that one comment so it matches. I considered a longer name such as `insetFrame`. But the type is `MultiRect`, and `insetRect` stays close to the old spelling, so the rename is easy to review and lines stay short. I also considered pulling the obtain-and-inset steps into a shared helper, since both methods start the same way. The two differ, though: `textFrame` insets only left and right, while `textBoundsOfElement` insets all four sides. A helper would need a parameter or would blur that difference, and it would turn a naming fix into a structural change. I'm leaving it alone.

Being careful means every use has to move together. That covers the assignments inside each `when` branch, including the CENTER branch, which reads `insetRect.width` while it updates `left`. It also covers the width and height assignments, the return, the `aspect` call, the `scale` calculation and the `recycle` call. Each variable is local to its own method, so nothing outside this file refers to it and no callers change. I won't touch the other `MultiRect.obtain()` passed to `getRealBounds`, or the order of the returned float array, so the `@Size(3)` contract stays as it is. The existing recycle pattern also stays the same: `textBoundsOfElement` recycles its rectangle, and `textFrame` returns its own.

Edge cases don't change, because the arithmetic is identical. The `height > 1` guard, the comparison against `sizeToFitContent`, and the fallback branch for alignments other than LEFT, CENTER and RIGHT all behave as before. The one thing to check is that no stray `insertedRect` is left behind, because it would fail to compile. The compiler should catch a missed reference in these two scopes.

No new test is strictly needed, since behaviour is unchanged. Any existing tests of this row's layout should still pass without edits. If coverage is thin, a useful test would pin `textFrame` for each alignment, with a known frame and known insets. It should assert `top` and `left` for LEFT, CENTER and RIGHT and for the centered-vertically case. It should also check that width and height always equal the first two values from `textBoundsOfElement`, so later refactors of these methods stay safe.